The network interface claims a non-null host and a non-null transaction post result, and it hands out a mutable peer map. In practice the host can be unset and posting can yield nothing. The contract should match reality so that callers handle these cases instead of crashing.

Today IPosNetwork declares host as a non-null String and postTransaction as returning a non-null String. Both can lack a real value: the host may not be configured yet, and a post may produce no response. The Kotlin signatures hide that, so implementations must either invent placeholder strings or fail at runtime. getPeerList also returns a MutableMap, which invites callers to edit the peer table directly. I'm making host and the postTransaction result nullable and narrowing getPeerList to a read-only Map. I prefer this to keeping non-null types with empty-string sentinels, because an empty host is easy to misread as valid.

Every implementation, probably including PosNetwork, needs its overrides updated. Every caller of host and postTransaction must then handle null explicitly, and any caller that mutates the peer list needs a look. A test should cover an unset host and a post with no response, and should show that both surface as null and are handled without an exception.